The start-flow tests leave two visible parts of the main screen unchecked. Nothing confirms that the first bottom-bar tab is shown as selected when the app opens. The lock and ads actions in the home screen's toolbar menu are also untested, although they are the main ways into pattern-lock enrolment and the top-action-bar ad screen. Either could break without a test failing. The tests should pin down that the first tab starts highlighted and that each of those two toolbar actions opens the screen it is meant to open.

The tab-switching test builds `MainActivity` with `setup()`, clicks `linearLayoutBar2` and checks that `viewPager` moves to item 1. It never looks at the tab's initial state. The home-screen test walks a list of rows and, after each click, compares `shadowOf(main).getNextStartedActivity()` with the expected class. It calls `controller.pause().resume()` between launches. The toolbar menu items are never exercised, so a broken highlight or a miswired menu handler would go unnoticed.

For the highlight, I compare `getCurrentTextColor()` of `textViewBar1` with `main.getColor(R.color.colorNavAccentSelected)` right after setup. It has to come before the click on the second tab, otherwise it would measure the wrong state.

For the menu, I take the `Toolbar` by `R.id.toolbar_home` from the home fragment's view, which is probably the fragment the test already uses for the rows. I then call `performIdentifierAction` with `R.id.action_lock` and `R.id.action_ads`. I use this rather than clicking views because toolbar items may sit in the overflow and have no view to click. `performIdentifierAction` still reaches the same item-selected handling.

`EnrollPatternLockActivity` is the expected target for the lock action and `TopActionBarAdActivity` for the ads action. I keep the same `pause().resume()` step between the two launches, so the second check starts from the same resumed state as the rows loop. No resume is needed after the last one.

I'll import `Menu`, `TextView` and androidx `Toolbar`. With `TextView` imported, the fully qualified `android.widget.TextView` cast in the Me-tab test becomes plain `TextView`.